When the QR scanner's result callback gets an empty result, it returns true but never restarts scanning. The camera stays stuck and the user cannot scan again. An empty result should resume scanning, just as the other non-lookup paths already do.

In onResultCallback, an empty result or any result whose length is not 16 enters the first branch. Inside it, a non-empty result is checked with DeviceManager.isValidDeviceBySerialNo, and at least one outcome there calls startScan before returning true. A 16-character result goes to the outer else, which calls startScan. An empty string passes the outer condition but fails the TextUtils.isEmpty check, so nothing runs and the method falls through without calling startScan. The comment even states this: scanning is left stopped. That is the bug, because a blank decode leaves the scanner idle.

The smallest fix is an else on the isEmpty check that calls startScan. I could instead reorder the conditions so empty input is handled first. That reshuffles logic that works, for no benefit. The comment needs updating to say an empty result restarts scanning. A test should feed an empty string and check that startScan runs and that true is returned. It should also check that a 16-character input still restarts scanning without the serial lookup.